In the athan picker in alarm settings, tapping play on one athan and then on another should not leave the first one holding a media player, and closing the picker should not leave the last preview's player behind. Today a preview probably stays allocated, and may keep sounding, after the user switches or picks an athan. The list should keep at most one live preview player, and the picker should release it when it goes away. Each preview otherwise holds audio resources the user can no longer stop.

The alarm test opens the athan list with the `next` helper, taps play on the second row, and checks that the current player is STARTED and that the row icon becomes the stop drawable. Picking the third row stores "alaqsa" and finishes the activity. Nothing checks what happens to an earlier preview's MediaPlayer, or to the one still held after the activity finishes. So a player that is replaced, or left over when the picker closes, is probably never released.

In AdhanListDialogActivity, starting a new preview should release the previous player before the new one takes its place. The activity's teardown should release whatever player it still holds. Several cases need care. The field may be null when nothing was previewed. A release must not run twice on the same object. Picking an athan finishes the activity while a preview may still be playing. Stopping a preview through the stop icon should probably release the player too, though that needs a look. Releasing in destroy covers the finish-after-pick path, which is the path the test drives.

The test can no longer use `next`, because I need the lifecycle. I build the activity from the intent that was actually started, through Robolectric.buildActivity(...).setup(), and keep the controller. The test previews row 0 and captures its player with the `player` helper. Then it plays row 1 and asserts that the first player's shadow state is END while the new one is STARTED. After the pick, it captures the last player, runs pause, stop and destroy on the controller, and asserts END again. The rest of the test stays the same: the result goes back to settings and the summary reads "Al-Aqsa".